In the tooltip list, scrolling can make a row show its description already expanded, with the arrow checked, even though the user never opened it. A recycled row keeps the previous row's expansion state. Every freshly bound row should start collapsed, so the list looks consistent.

In the delegate's bindViewHolder for TooltipItemData, I set the row's text and the fundScore/totalScore values. I never touch the description view or the arrow toggle. The doc comment even says expansion state is not reset. Expanding a row probably shows description and checks arrow. When RecyclerView reuses that holder for another item, both stay as they were, so the new item looks open. The cause is state that lives on the view with nothing in the item that restores it on bind.

The simplest fix is to collapse on every bind: hide description with the project's gone() helper (I need to import it next to hide/show) and set arrow.isChecked to false. Storing an expanded flag per item would keep user state across scrolling, but the data class would have to change, and I only want correct recycling. One thing to check is whether the arrow's checked-change listener also toggles visibility, so setting it false causes no unwanted side effect. I'll update the doc comment too. A test should bind an expanded holder to a new item and assert that the description is gone and the arrow is unchecked.